The tab fragments' reload methods carry numbered names (refresh01, refresh02, refresh03, refresh04), and MainActivity holds them in fields called framgnet, framgnet2, and so on. Callers and tests can't tell what anything is. Each fragment's reload should be called plain refresh, and the activity fields should be named after the fragment they hold.

In this fragment, refresh02 reloads from page 1. It resets page1 and page, reads the stored user code from the "userCode" preferences, and rebuilds the list. onCreateView calls it right after inflating the view, because setView finds lv inside that view. The number in the name only tells the four fragments apart. It says nothing about what the method does, and the left supply fragment, TrackFragment and MeFragment follow the same pattern with 01, 03 and 04.

I'm renaming the method here to refresh. That keeps it the same across all four fragments without needing a shared interface. Its behaviour and the comment about inflating before refreshing stay as they are; only the wording changes. I'll update every caller, in particular the r2 branch in MainActivity, which calls it through supplyFragment.supplyRightfragment. Renaming the framgnet fields also means updating the tests that use them. Another place in the project may still call refresh02 and needs a check. The tests should still pass unchanged apart from the field names.